The input screen's view model, and several others it sits beside, expose their observable streams as Kotlin properties, or are about to. Yet the screens still reach them through Java-style getter calls such as getUser(), getPrescription() and getErrorAlertMessage(). Those call sites stop compiling or read badly once the streams are plain properties. I want every consumer on this screen, and in the other screens that share the pattern, to read the streams as properties. The screens must behave exactly as they do now: same streams, same main-thread observation, same bindings and subscriptions.

In the input fragment, setupView, onSetAlert and the memo and department setup methods each start an Rx chain by calling a getter on inputViewModel. The getters are getUser, getTotalAmount, getPatient, getPrescription, getAmounts, getValidateErrorMessage, getErrorAlertMessage, getMedicalDepartments, getUsageMemos, getAdditionMemos and getAdviceMemos. Each chain then runs observeOn(AndroidSchedulers.mainThread()), does its work in doOnNext, subscribes, and adds the result to compositeDisposable. Only the first link of each chain is wrong. It names a Java-style accessor, and the view model probably now declares these streams as Kotlin vals rather than functions.

I can tell this is a declaration change and not just style from the other screens. The inspection view model exposes isInGetProgress, and the registration view model exposes isInPostProgress and isNeedShowMynaAppeal. These return Flowables, not Booleans. Kotlin only maps an "is"-prefixed Java getter to a property when it returns a Boolean, so these names only work as properties if the owning classes are probably Kotlin now, with the function forms gone. The same does not go for themeHelper, noteRegisterRegistrationButtonBackgroundColor and the help category's categoryCode, since get-prefixed Java getters map to properties whatever they return. I'll switch every such caller to property access. I won't add shim functions back to the view models, because a second public name for the same stream is exactly what this cleanup removes.

I'm leaving alone the things that are still real functions. isRegisterMode() and isShrinkMode() stay calls in this fragment, and bannerContents() stays a call in the inspection list. Each caller keeps its chain unchanged: same scheduler, same doOnNext body, same disposable. The destructuring lambdas, (isDismiss, message) for the alert, the three-part amounts tuple and (doctorMemos, patientMemos), depend on the element types. Those should be identical, but I still need to confirm that the property types match what the getters returned.

There is one subtle point. A getter might have built a fresh wrapper on every call, for example by hiding a processor, while a val might hand back one shared instance. For these consumers that makes no difference, because each subscribe creates its own subscription either way. MedicineRegistrationFragment, for instance, subscribes to user twice on purpose, once for click listeners and once for the name text, and both subscriptions still see each emission. If a property turns out to be a custom get() that starts work on each access, the behaviour stays the same as before. If it is a lazily built stream, the first access just moves to where the getter used to be called.

Beyond this fragment, the same rename has to land in every consumer of these view models. That includes JahisInputActivity (authState, errorHighAlertMessage, noticeMessage), ImageNoteEditFragment (note, user, amounts), InspectionFolderListFragment and MedicineRegistrationFragment, plus any other screens that call the old getters. Data-binding layouts that refer to these accessors also need checking, since the compiler may catch them only at binding generation. Searching the project for the old getter names after the change is the cheapest way to be sure none are left.

Compiling is the main check. Beyond that, a unit test should show that subscribing through each property still gets the view model's emissions in order: a user change reaching user, a validation failure reaching validateErrorMessage, and an alert pair reaching errorAlertMessage. A fragment-level test should check that the bound views still update on the main thread after an emission.